The generated view-binding classes in the app have been renamed and moved into the app's own databinding package, and their view fields have new names. The named-avatar gallery bottom sheet still refers to the old binding class and to the old field names for its list, its top spacer and its native-ad container, so it no longer builds. The sheet needs to be brought in line with the renamed binding so the project compiles again. Its behaviour must stay exactly as it is: list setup, the TestGroup7 top spacer, native-ad showing and hiding, and the sheet-height calculation.

Right now NamedAvatarSheetFragment imports FragmentNamedAvatarGalleryBinding from the old databinding package and holds it in a lateinit `binding`. It uses three views through it. `recyclerView` gets the AvatarSheetAdapter, has its item animator turned off, gets a GalleryItemDecoration(0, 8), and has its height set in updateGalleryHeight. `topPlaceholder` is made invisible and given the dimen_gallery_top_padding height when the test group is TestGroup7. `adContainer` is hidden or shown, and it is the view passed to AdHelper.showNativeAd.

The fragment breaks because the binding classes are now generated under app.databinding with different names. The class for this sheet's layout is RecyclerBinding. Its fields are `listView`, `emptyText` and `container`, and they stand for the same three views. The old import no longer resolves, so every `binding.` access fails too. The other fragments follow the same pattern. RenameAvatarFragment moves to EditCardBinding with `inputField`, `closeImage` and `titleText`. TaskGiftFragment moves to CardGuideBinding. VoteObserver now reaches its fragment's views through getters. So this fragment only needs the same mechanical rename.

I'll change the import and the field type, then map each field one to one: recyclerView to listView, topPlaceholder to emptyText, adContainer to container. I could add a typealias, or keep old-named local properties that forward to the new fields. That would keep the diff smaller, but it would leave this file as the only place that still speaks the old names while the rest of the project has moved on. Going back to findViewById would throw away the typed binding for no gain. A direct rename keeps the fragment consistent with its neighbours, and none of the logic around these views changes.

There are a few places where the rename could quietly change behaviour. updateGalleryHeight casts `listView.layoutParams` to ConstraintLayout.LayoutParams, so the list must still sit directly inside a ConstraintLayout, or the cast throws at runtime. `emptyText` reads like a text view, but here it is only the top spacer: the code sets it INVISIBLE and sets its layout height. I need to be sure it is the same view `topPlaceholder` was, and not a real empty-state label that would get resized by mistake. `container` goes into AdHelper.showNativeAd, so it has to keep the type that method expects. The inflation of `binding` is not among the lines I'm touching. I still need to check that it creates the new type, or the lateinit assignment won't compile.

Beyond this file, the fragments already listed move together with it, and probably other users of the old binding classes do as well. I'll search for any remaining imports from the old databinding package and for references to FragmentNamedAvatarGalleryBinding or its old field names. Some other code might reach into this fragment's `binding`, for example AvatarListObserver, which is built with `this`. If it does, it needs the same rename.

The first thing to check is that the module compiles. After that, the tests should pin down behaviour. With hideNativeAd true, the ad container is GONE. With a cached ad, it is VISIBLE, `hasNativeAd` is set, and showNativeAd gets that container. Without a cached ad, it is GONE and a preload starts. Under TestGroup7, the spacer is invisible and its height equals dimen_gallery_top_padding. For a given avatarCount, updateGalleryHeight should produce the same list height as before, and the adapter, decoration and null item animator should all be in place on the list.